The settings sync ledger does not compile: it refers to the ledger's pending-entry type by a dollar-sign name that the compiler cannot resolve. The pending type should be referenced as the ordinary nested class it is, so the class builds. Reading and saving the pending entry must behave exactly as before, including returning null when the stored entry is missing or cannot be decoded.

`getPending` reads the "pending" string from `prefs`, decodes it through `json.b` with `SettingsSyncLedger$Pending.Companion.serializer()`, and turns any thrown failure into a `kotlin.Result.Failure` that it maps to null. `savePending` encodes with `json.d` and writes through `commit()`. Every mention of the type uses `SettingsSyncLedger$Pending`, and the import names it the same way. Because `$` is legal in a Java identifier, the compiler looks for a top-level class literally called `SettingsSyncLedger$Pending` in `ai.welsatra.android.support.settings`. That class probably does not exist; the type is the nested `Pending` inside that package's `SettingsSyncLedger`.

I could write the dotted qualified name at every use, but that clutters the casts and the `savePending` signature. Importing `SettingsSyncLedger` itself is not an option: this file declares its own `SettingsSyncLedger` in `app.settings`, and the names would clash. So I import the nested `SettingsSyncLedger.Pending` and use the simple name `Pending` everywhere. The decoding, the null fallback and the synchronous `commit()` stay as they are. Other files still need a look to confirm that `Pending` is an accessible static nested type with a `Companion` exposing `serializer()`. A test should save an entry and read it back, and should check that `getPending` returns null when nothing is stored and when the stored string is malformed.